In the login-history DAO, looking up or deleting a record by login account and by user id are two near-identical copies of the same logic. Each pair defaults an empty login type to "alipay", encrypts the keys, queries or deletes matching rows, decrypts the result and logs failures. Because the copies are kept separately, a fix made in one path can easily miss the other, and the two paths may already behave slightly differently. I want each pair to share one implementation, so both keys behave the same. The public methods and what they return must not change.

Right now `getLoginHistoryByUserId` and `getLoginHistory` each hold their own full body, and so do `deleteLoginHistoryByUserId` and `deleteLoginHistory`. In each pair the bodies do the same things. An empty `loginType` falls back to "alipay". Both `loginType` and the lookup value go through `DataEncryptor.encrypt` with `contextWrapper`. A where clause matches "loginType" plus one other column. Any exception is caught and logged through `AliUserLog.e`, and 0 or null is returned. The only real difference is the column name, "userId" or "loginAccount". So it is plain duplication, and the copies can drift apart over time.

My plan is to move the body into one private method per operation, one for get and one for delete. Each takes the column name, the key value and the login type. The four public methods stay `public final` and keep their signatures, so callers and the `LoginHistoryManager` contract see nothing new. Each public method just passes in its column name. I prefer this to a boolean flag or to having one public method call the other. Passing the column string fits straight into the existing `eq(...)` calls, which already take the column as a string. The column value always comes from a literal in this class, never from a caller, so this does not widen what callers can query.

The main thing I have to check is the read path. The account lookup today decrypts `loginAccount`, `userId`, `noQueryPwdUser`, `loginType` and `loginPortraitUrl` on the first row of the result. The user-id lookup has its own decrypt block for the row it returns. Once the shared method is built from the user-id version, account lookups will use that block. I need to read it and confirm that it decrypts the same fields and picks the row the same way. If it differs, for example a field is missing or it handles several rows differently, account lookups would change behaviour without anyone noticing. Merging them is the right moment to make both paths agree on purpose.

A few edge cases carry over unchanged. The fallback only fires for an empty `loginType`, using `TextUtils.isEmpty`, so null and "" behave as they do now. Matching depends on `DataEncryptor.encrypt` giving the same output for the same input, and I will keep the existing comment that says so. A null key goes through encryption just as before, and whatever that does now is still inside the try block, so it still ends in 0 or null. Deleting when nothing matches still returns 0.

The log messages will change slightly. The fixed strings "getLoginHistoryByUserId exception" and "getLoginHistory exception" become a message built from the column name, such as "getLoginHistory by userId exception". That is worth a quick search in case anything filters on the old text. I will also shorten the Javadoc on the account methods, since their parameters now just pass through. Nothing outside this class should need to change.

Tests should check that, for both columns, a saved record can be fetched by its plain key with the login type left empty or given as "alipay". The returned fields should come back decrypted and equal to what was saved. Delete by account and delete by user id should each remove exactly the matching row and report one row deleted. A lookup or delete that matches nothing should return null or 0. A record saved under another login type must not match.